The tool job that creates a new blank PDF item makes its page in PDFBox's default size, which is US Letter. Users expect a standard A4 page, so the blank PDF should come out A4 while everything else about creating and storing the item stays as it is.

Today the job in ToolJobs opens a fresh PDDocument on vm.ioDispatcher and adds a bare PDPage(). PDFBox gives a no-argument PDPage its default media box, Letter, so every blank PDF made here has US Letter dimensions. The document is saved to a ByteArrayOutputStream and the bytes go to vm.repository.writeBytesAsItem with a PDF ClipRequest. Only the page size is wrong. Writing, the content type and the coroutine structure can stay as they are.

The simplest fix is to pass PDRectangle.A4 to the PDPage constructor and import PDRectangle. I prefer that over building a custom rectangle from point values or setting the media box after construction, because the library constant is exact and easy to read. Orientation stays portrait. A test should load the saved bytes and check that there is one page whose media box width and height match PDRectangle.A4.